The packet helper class that frames, checksums and hex-prints our BLE packets is hard to read. Its parameters and locals have meaningless names such as bArr, bArr2, i, i2 and str, so anyone checking the framing or checksum logic against the device protocol has to work out what each variable means. Please give them descriptive names across the class, in line with the similar cleanup happening in the activities. Behaviour must stay exactly the same: the same framed bytes, checksums, integer decoding, response check and hex strings, and no public method names or signatures change beyond the parameter names.

This class builds and inspects packets. checksumWithoutLast adds up every byte except the final one as signed values, takes the sum modulo 65535, and keeps the low 8 bits. checksum does the same over all bytes. bytesToInt assembles a little-endian int from the first four bytes. frame puts -85 (0xAB) first, copies the payload in after it, and writes checksumWithoutLast of the whole buffer into the last slot. isResponseOk compares the second-to-last byte with zero. toHexString builds a space-separated, zero-padded lowercase hex string. The logic is fine. The trouble is names like bArr, bArr2, i and i2, which say nothing about their role, so a reader checking the doc comments' examples (AB 03 0E 00 01 BD) has to trace each variable by hand.

The fix is purely about naming. In the checksum methods I'll use bytes, sum and index. In bytesToInt the parameter becomes bytes. In frame I'll use payload and packet, and since index and next carry the copy loop, the meaning of i2 becomes clear. In isResponseOk the parameter becomes response, and in toHexString the accumulator becomes result. I'm tempted to also tidy frame's while loop into a System.arraycopy, or to drop the odd modulo 65535, even though the low 8 bits would differ once the running sum reaches 65535. I'll resist. The goal is readability without any behavioural doubt. Leaving the statements as they are, and changing only the identifiers, makes the change trivially reviewable.

Edge cases are untouched because no expression changes. bytesToInt still throws on fewer than four bytes, isResponseOk still needs at least two, and frame on an empty payload still yields AB followed by its checksum. Signed-byte addition in the checksums stays as it is, which the doc comment's -67 → 0xBD example relies on.

Parameter names aren't part of Java call sites, so callers need no edits. The same naming pass is probably worth doing in the callers, such as MainActivity's onDataReceived, where str and bytes1 around the PacketUtils.toHexString and PacketUtils.checksum calls can become hex and body. Those are separate local renames.

A test should pin the behaviour the comments promise. frame of 03 0E 00 01 gives AB 03 0E 00 01 BD. bytesToInt of 01 02 03 04 gives 0x04030201. checksum and checksumWithoutLast agree on a framed packet's body. isResponseOk is true when the second-to-last byte is 0. toHexString pads single digits and appends a trailing space. These results should be identical before and after the rename.